The messages screen never talks to the server. On opening it, the list of private or clan messages is never fetched, so the screen stays on its loading view. Tapping Send hides the button and nothing else happens: the message is not delivered and the button does not come back. The screen should load the player's private messages, or the clan's messages when in clan mode. It should show an empty state when there are none and report a failure to load. Sending should deliver the message, clear the input, refresh the list and bring the button back, with a toast on success or failure.

Right now getMessagesFromServer works out senderIdOrClanId and then stops, with the clan id in clan mode and the army id otherwise. No request goes out, so messages is never set, showMessages is never called, and the viewFlipper stays wherever it started. The send path is just as unfinished. After its checks it sets btnSend to GONE and stops there. The user loses the button and the message goes nowhere. The activity already has what it needs: an accessToken, MessagesManager.isClan and MessagesManager.toId, ArmyManager.army, and an etMessageBody field. The missing piece is the calls on the messages service API exposed by RemoteService.

For loading I plan to build one Retrofit Callback<List<Message>> and share it between both branches. In clan mode it goes to getGroupMessages with the token and senderIdOrClanId. Otherwise getPrivateMessages takes just the token. Sharing the callback keeps the display logic in one place. An empty list switches the flipper to child 2, the empty state. A non-empty list switches to child 1, stores the result in messages and calls showMessages. On failure I show child 1 and a "Failed to get messages!" toast, so the user is not left on a spinner.

For sending I call sendMessage with the token, my army id, MessagesManager.toId, the body text, and MessageType.CLAN or MessageType.PRIVATE depending on isClan. On success I show a toast, clear the body, call getMessagesFromServer again so the new message appears, and show btnSend again. On failure I show a toast and restore the button without clearing the text, so the user can retry. Hiding the button before the request and restoring it in both callbacks prevents double sends. This needs imports for RemoteService, MessageType and Retrofit's Callback, RetrofitError and Response.

A Robolectric test should seed a private message from another army to a fresh writer army, open the screen and wait for messages to become non-null. It then checks the text and that the ListView adapter has one entry. Next it picks a recipient, types a reply and clicks send. It waits until messages has two entries and checks that the second one is the reply. It also confirms on the server side that the friend now has two private messages, the second addressed to the friend.